The play-info request code is confusing to read. getPlayInfo takes a parameter named playbackAddress, and a local variable called playUrl holds the "HD" value. Both are actually sent as the videoId. The names should say what the values really are, with no change to behaviour.

In PlayerActivity, the video info's playbackAddress is parsed as JSON. The "HD" string is read into a local named playUrl, and that value is passed to getPlayInfo. Inside getPlayInfo the parameter is called playbackAddress, yet it is put into the request map under "videoId" next to playConfig from Constant.getPlayConfig(). The comments already say the HD value is the videoId. So the names are the only thing that misleads. A reader would expect a URL or the whole playbackAddress JSON, not an id. The fix is to rename the parameter to videoId and the local to hd. The map keys, the JSON parsing and the JSONException handling all stay as they are.

I could also rename the "videoId" key or move the parsing around, but that would change the request and go beyond a naming cleanup. PlayerDetailsActivity has the same issue, with its parameter misnamed playConfig, so it gets a matching rename there. No test should detect any change. The request body should still carry the HD value under "videoId".